On the farm screen, taking the attendance or meal reward shows a confirmation, but the screen does not refresh afterwards. The Solroro balance stays at its old value and the claimed reward row is still offered, so it looks as if it can be taken again. After a reward is taken, the farm should show the new balance and stop offering that reward, including after navigating away and coming back.

Right now the test taps "OK" on the attendance dialog, waits for the dialog to close, and then moves on to the meal row and the Tapjoy offerwall. Nothing checks what the farm shows after a claim. As far as I can tell, the farm never asks the server again for the user's status and currencies once a reward is taken. The balance and the reward rows then stay as they were when the screen first loaded. The fix probably belongs in the farm's view model or fragment, so that both the attendance and the meal claim paths reload status and currencies once they succeed. The screen also has to refresh when it is shown again after back navigation. I'd rather reload from the server than patch the local counts by hand, because the server decides whether a reward is still available.

The test needs to pin down the visible result. After attendance is dismissed, it should wait for "Solroro" plus `before + ATTENDANCE_REWARD` and assert that "Attendance day 0: 100" is gone. After the trip to the offerwall and back through `onBackPressedDispatcher`, it should wait for the balance that includes `MEAL_REWARD` as well, and check that neither reward text is on screen. Both checks wait for the new balance first, since the reload is asynchronous and checking earlier would be flaky. I also need to import `assertFalse`.